When the home screen loads today's statistics, it first pulls every purchase record and every sale record for today and then throws them away, because only the total weight, total price and count are used. That wasted fetch should go, and the figures shown must stay the same.

In HomeViewModel, the block that builds today's stats calls purchaseRepository.getPurchaseRecordsByDateRange(today, today).first(), and likewise for sales, and never assigns the result. The totals come from separate calls: getTotalWeightByDateRange, getTotalPriceByDateRange and getRecordCountByDateRange. So the first() calls only pull one emission of a full record list, which costs a query and suspends, and nothing depends on it. I will drop both calls, along with the kotlinx.coroutines.flow.first import that becomes unused. I should check that nothing relied on that first emission for ordering or warm-up; the aggregate functions look self-contained, but that is worth a look.

A test should pin down that the home state's purchase and sale weight, price and count for today still equal what the repository aggregates return. It should also check that the record-list flows are no longer collected during this load.